The play test class still carries a helper for starting a chosen level from the main menu, which no test probably calls any more. It makes the class harder to read and keeps menu-navigation assumptions alive for nobody. It should go, with every remaining test unchanged.

PlayTest has a static startLevel(int level) helper. It sends key -5 from the main menu and asserts MainCanvas.SCREEN is 1 and GameScreen.screenNo is 0. It then presses -2 until MainCanvas.level equals the requested level. After that it sends -5, checks screenNo is 1, sends -5 again, paints 21 frames, expects screenNo 3, and finally calls rideIn. It also hides a hazard. If the requested level can never be reached by pressing down, the while loop never ends and the test hangs instead of failing.

I am deleting the helper outright rather than fixing that loop, because the tests appear to reach the game some other way now. First I need to confirm in the whole project that nothing calls startLevel, since no other file is changing and any remaining caller would break compilation. rideIn stays, along with the setup that assigns game from Phone.canvas.gameScreen, because other code still uses them. No new test is needed. The check is that the suite still compiles and every existing test passes exactly as before.